The battle minigame cannot run yet. Its flying symbol records are never moved or drawn each frame, and removing a sprite throws an unsupported-operation error. The symbols need to fly, appear on screen and hide cleanly so that a battle can be played to the end and scored.

Today the per-record switch in GameState handles several kinds, including 37. It has no case for kind 36, the 16-word symbol record that Collision.pickSprite builds for BattleScreen. So those records are neither advanced nor drawn. removeSprite throws UnsupportedOperationException, which probably aborts the battle when its sprites are released. I will add a case 36 that follows the existing draw/update split. When drawing, it calls Canvas.placeSprite on layer 6 at the record's current position, words +12 and +13. Otherwise it calls Collision.update(rec), which owns the flight math and hiding.

For removeSprite, a record keeps nothing outside its words, and every frame is drawn whole. An empty body is therefore enough, and it is better than adding a cleanup that nothing needs. The test should play whole battles. It should check that bonusA matches the times the asked symbol was visible, that a wrong answer costs 5 s, and that the result text reads 2/3 right.